The equality checks across app.core are split between two nullable-equality helpers, NullSafe.equalsNullable and ComposeHelpers2.equalsNullable. ParcelableLabeledValue uses the first. Every equals method should compare nullable fields through one shared, standard null-safe comparison, so the behaviour is uniform and the duplicate helpers can go.

In ParcelableLabeledValue.equals, the data field is compared with NullSafe.equalsNullable, and style is compared by reference, as the comment says. Many sibling classes do the same kind of field comparison through ComposeHelpers2.equalsNullable instead. Keeping two helpers means two places to maintain and a risk that their null handling drifts apart. Kotlin's Intrinsics.areEqual is the standard null-safe equals that the rest of the package is being moved to. So I import kotlin.jvm.internal.Intrinsics and call it for data. I leave the reference check on style as it is.

I still need to confirm that NullSafe.equalsNullable behaves like Intrinsics.areEqual: true when both are null, otherwise a.equals(b). Array fields, as in Matrix4x4, would still compare by reference. Once NullSafe and ComposeHelpers2 have no callers left, they can probably be deleted. A test should check equality when data is null on both sides, null on one side, and equal but distinct, and check that distinct style instances still compare unequal.